The ad controller unit test class has grown beyond its purpose. Besides the failure and waiting paths it is meant to guard, it replays whole happy-path flows: interstitial load, show and dismiss; showing an ad that never loaded; the prestitial load interval; destroy silencing the delegate; and every field of a rewarded credit. It also keeps bookkeeping that exists only for those cases. The class should shrink to the distinct controller behaviours it alone covers, with no leftover helpers or served fields, so that it stays quick to read and cheap to maintain.

The test class drives controllers made by mFactory against a fake built from a dynamic proxy. Every fake call is recorded into mCalls as a string. String, Boolean and Enum arguments are appended as text. A RewardedController argument gets a special " granted=" suffix read from getRewardCreditGranted(). The raw argument array is also stored in mLastArgs under the prefix plus the method name. The serve helper builds a line item JSON that carries the slot, type, impression id and prestitialLoadInterval, plus rewardClaim, rewardClaimSignature, providerPayload and providerPayloadSignature.

Several tests lean on that extra machinery without covering anything peculiar to these controllers. interstitialGoesThroughLoadShowAndDismiss pins the full ordered call list of a normal show. showingAnAdThatNeverLoadedDisplaysNothing, prestitialWithinItsLoadIntervalSkipsTheLoad and destroyStopsDelegateCalls check single branches. rewardedCreditReachesTheQueue is the only reader of mLastArgs, the IncentivizedCredit cast and the four reward fields in serve. The granted= formatting exists for its dismiss assertion. The rewarded path from show through credit processing is probably exercised end to end by the Unity rewarded job test, which waits for OnCreditAvailable and checks validation against the ad engine. I still need to look at whether the interstitial, prestitial-interval and destroy behaviours have coverage elsewhere before I drop them. I should not just assume they do.

What I keep is wrongSlotTypeOrNoContentFailsTheLoad and prestitialShownWhileLoadingWaitsForTheAd, together with the tests further down the class. These cover loads that fail and a prestitial shown before its load finishes, which are the cases worth guarding at this level. I could keep the happy-path tests and only loosen their exact call-order assertions. But that still leaves the reward fixture and the argument capture in place, and brittle full-sequence lists are the expensive part to maintain. Removing the tests and their support together is cleaner.

Once the tests go, the cleanup follows from what nothing reads any more. I drop mLastArgs and its put in the proxy, and the IncentivizedCredit import. I drop the RewardedController branch in the argument formatting, so a controller argument simply adds nothing to the recorded call. I drop the delegateCalls helper, which only the never-loaded test used. I trim serve back to lineItemId, adSlotName, adSlotType, impressionId and prestitialLoadInterval. prestitialLoadInterval must stay, because prestitial controllers still read it in the waiting test. I also fold the temporary answer variable in the proxy into a direct return. The defaults remain false for boolean, 0 for int and 1f for float, otherwise null.

Edge cases to watch: has and count stay. Before deleting anything else I need to confirm that the remaining tests still call count, since the interval test was one of its users. If it ends up unused it should go as well. Removing the reward fields from serve matters for any remaining test that serves a "Rewarded" slot, such as the wrong-slot-type case. That test only expects the load to fail, so the missing claim data should not change its outcome. I should check that by running it.

After the trim, the class should compile without unused imports or fields. The surviving tests should pass unchanged: the wrong-slot-type and no-content loads fail, and the waiting prestitial emits exactly onLoadedAd, onDisplayedAd and onDismissedAd with false. The test run is what confirms that nothing still depended on the removed fixture data.